The splash screen does not build cleanly, and its login-state checks do not go through the storage that the rest of the app and the new end-to-end tests use. It should decide between login, passcode and main based on that shared key-value storage, and still show the rooted-device message, so that the startup and sign-in journeys can be tested under Robolectric.

Right now `SplashFragment` reads "accessToken" and "usePassForEnterApp" through `PreferenceStore`, an object whose role is unclear. `LoginCodeValidateFragment` and the OkHttp auth header are also moving to `Hawk`. `LoginTest` asserts on `Hawk.get("accessToken")` after sign-in. If the splash keeps its own accessor, the token written at login and the token checked at startup could live in different places. So I switch `goToNextPage` and `usePassForEnterAppIsEnabled` to `Hawk.contains` and `Hawk.get`. I keep the same keys and the `false` default, so a missing passcode flag still leads to main. The rooted branch calls a bare `toast(...)` from the fragment. The `toast` extension is probably defined on an Activity or Context receiver rather than on Fragment, so I call it on `requireActivity()`. The `finish()` right after it stays as it is.

Nothing else in this file needs to change. The version request and navigation helpers keep their behaviour. Splash tests should pin three things. With no stored token, the app lands on `LoginActivity`. With a token and the passcode flag off, it reaches main. With the flag on, it goes to the passcode screen. Those tests can point at a local server through the `happy.baseUrl` property.